When the dialog is shown with underlining enabled, the negative button's text gets its underline, but every other paint flag on that button is wiped out, which can change how the text looks. The underline should be added without disturbing any rendering flags the button already has.

Right now `styleButtons` runs from the show listener. When `isShowUnderLine` is true, it calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on the negative button's paint. `setFlags` replaces the whole flag set, so whatever flags the paint already had are cleared, probably including rendering ones like antialiasing. The doc comment even says so: every paint flag is replaced with the underline flag alone. The fix is to read the current flags and OR in `UNDERLINE_TEXT_FLAG`. That keeps the existing bits and adds the underline. I'll also update the comment to match. If the flag is already set, nothing changes. When `isShowUnderLine` is false, the paint isn't touched.

The same mistake is in the login screen. `loginHomeTerms` and `loginHomePrivacyPolicy` call `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`, so I'm fixing them the same way with `getPaintFlags() | UNDERLINE_TEXT_FLAG`. Other direct calls to `setFlags` or `setPaintFlags` with a single constant still need a look. A test should check that after styling, the negative button's paint has the underline bit set and still carries the flags it had before, such as antialiasing.